The generated data-binding implementation classes, such as the inquiry-list fragment binding, refer to types with unclear names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These names probably do not resolve against the androidx data-binding and annotation libraries the project uses, and they hide what each parameter and field means. The bindings should use the standard androidx nullability annotations and data-binding types, so that they build against the real library and can be read and maintained. Runtime behaviour should not change.

Today FragmentInquiryListBindingImpl marks the null sIncludes and the populated sViewsWithIds with @j0 and the root View with @i0. It takes an l_2 as the binding component and passes it straight into ViewDataBinding.mapBindings. sIncludes is typed as ViewDataBinding.j_2. From how they are used, j0 plainly means nullable and i0 means non-null. l_2 fills the DataBindingComponent slot of mapBindings, and j_2 is the included-layouts table. I plan to map them to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am only renaming types. Nothing else changes. Both constructors keep their shape, mapBindings still gets 4 slots, and the super call still casts bindings[1] to LoadLayout, bindings[3] to XRecyclerView and bindings[2] to SwipeRefreshLayout. The comment about slot order stays. setVariable still returns true for every id and stores nothing, and only its parameter annotation changes. Annotations have no runtime effect, so a null bindingComponent still behaves as before.

The same unclear names appear in the sibling bindings: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. Each needs the same mapping. Where a file already writes fully qualified names inline, as Titlebar and HeaderReceiveHome do, I will keep that style and not add imports. Other binding classes in the package probably need a look for the same names too. A test should check that the module compiles. It should then inflate this fragment's binding with a null component and check that the LoadLayout, SwipeRefreshLayout and XRecyclerView fields come from slots 1, 2 and 3.